The media counting methods in HandlingDocumentCallBack open MediaStore cursors for videos, images and music. They read the row count and never close the cursor. This leaks cursors every time the counts refresh. Each counting method should release its cursor once the count has been read.

Right now getCountVideo's body, getCountImages and getCountMusic each query the content resolver for a MediaStore external URI and store getCount() into sizeVideo, sizeImage or sizeMusic. They then return with the Cursor still open. Since this runs inside an AsyncTask, every time the counts refresh another set of cursors and their resources is left behind until finalization. The sort order passed to the queries does not matter, because only the count is used. The fix is to call close() right after reading the count in each of the three methods.

I could wrap each query in try/finally, or add a null check, since query() can return null. But the existing code already dereferences the result without a check, so that behaviour is not new, and I'll keep this change minimal. Cursor cleanup in MediaManager is being handled alongside. A test should confirm that the counts are unchanged and that every cursor each method opens ends up closed.